The percent validator for the participations table is still written against the old data-set class and the old holder of column identifiers. The module registry now returns a different type for module 15, and the column ids have moved elsewhere, so the validator no longer lines up with the rest of the code. Bring it in line so it compiles and keeps checking the participation percentage.

PercentRangeValidator receives the lottery-winnings data set and binds to its tbParticipations table. It registers itself as a cell listener on that table and reacts only when the changed column is nrPercent. If the value is below 0.0 it shows the French error message. resetValue then removes the listener, resets the cell and adds the listener back, so the reset does not call the validator again. The TaxData factory now builds NumberNrz500 for module 15, and getLotteryWinnings returns that type. Other callers such as UsAnnexSection and FormBCPage now read column keys from ColumnIds instead of WhTaxData or LotteryWinningsKeys. The field type, the constructor parameter and the references to tbParticipations and nrPercent therefore all have to follow.

I only change types and identifiers. I keep the constructor parameter name annexeDataSet so the change stays small. The bounds check and the remove/reset/add sequence stay exactly as they are. The code that constructs this validator probably passes the result of getLotteryWinnings, and I still need to look at it. A test should feed a negative percentage and check that the error appears and the cell resets. It should also check that editing a different column does nothing.